The Vivo interstitial adapter still takes the old adapter configuration type. The factories that build it now pass the new adapter configuration class, so this constructor has to accept that type too. Otherwise the adapters stop compiling and can no longer be created from the migrated config.

Right now VivoInterstitialAdapter imports AdAdapterConfig2 from ads.rtb.payload and takes it as its constructor's configuration parameter. The factory code is moving to com.ixtenix.inventory.navidad.o7.config.AdAdapterConfig, so createAdapter, createProxyFactory and the bidding factory now hold that type. That means this adapter can no longer be handed the config it receives. VivoBannerAdapter and InterstitialAd are getting the same swap, so I'm changing only the import and the parameter type here. Nothing else in the signature changes: ibaEnabled, retriesOnNoConnection and appLifecycleAwares stay as they are.

Some field names differ on the new class. The factory now reads adNetworkId instead of providerName and adapterPayload instead of requestParams. So I still need to check whether this adapter's body, or the base class it passes configuration to, reads any renamed member. I also need to check whether the base class has already been moved to the new type. Keeping a typealias is another option, but every other call site is migrating directly, so I'd rather stay consistent with them. For testing, the useful check is that the project compiles and that the factory builds a Vivo interstitial from an AdAdapterConfig.